ContextScope implements an unclear interface and exposes its context through a method named d(), so it cannot be passed where kotlinx code expects a real coroutine scope. It should be a genuine CoroutineScope with its fixed context reachable the standard way, like the related coroutine classes.

Today ContextScope stores one Q6.i context, implements g7.r_2 and returns the context from d(). The names say nothing about their roles, and nothing from kotlinx.coroutines recognizes the class as a scope. Related classes are moving to the real types at the same time: ValueBuffer now takes a CoroutineContext and holds ThreadContextElement slots, and ResumableContinuation now extends AbstractCoroutine. So the cleanest fix is to have ContextScope implement CoroutineScope directly, change the field and constructor to CoroutineContext, and rename d() to the getCoroutineContext() override. I could wrap the old type in an adapter instead, but that would keep two parallel type systems when everything around it already uses the library types.

The behaviour should not change. The class still wraps exactly one context and returns that same instance, and the doc says toString prints it. Any code that calls d() or refers to Q6.i or g7.r_2 for this class probably needs updating, and I still need to check for such callers. A test should confirm that getCoroutineContext() returns the exact instance passed to the constructor, that the object can be used wherever a CoroutineScope is accepted, and that toString still includes the context.